The encoder pixel-format choice in EncoderChoice returns bare integers, 0 for libopenh264 and 23 for everything else. Nobody can tell which format is meant without looking up ffmpeg's enum. It should refer to ffmpeg's named pixel-format values so it reads correctly and stays tied to the library's definitions.

Today pixelFormat(encoder) returns 0 when the encoder is "libopenh264" and 23 otherwise. The comment says these mean yuv420p and nv12, but the literals only match ffmpeg's AVPixelFormat enum by convention. If the bundled ffmpeg renumbers them, or someone edits one carelessly, nothing connects the number back to its meaning. The fix is to use avutil.AV_PIX_FMT_YUV420P and avutil.AV_PIX_FMT_NV12 from the bytedeco bindings and import org.bytedeco.ffmpeg.global.avutil. I prefer that to a local constant, which would copy the magic number again. Other files are getting the same cleanup, such as the decoder's padding now using avcodec.AV_INPUT_BUFFER_PADDING_SIZE.

Behaviour should not change as long as the binding constants equal 0 and 23, which I expect for this ffmpeg version. The return type stays Int, so callers need no edits. A test should check that pixelFormat("libopenh264") equals AV_PIX_FMT_YUV420P and any other encoder name gets AV_PIX_FMT_NV12.